The grid picker dialog mislabels its arguments. The value passed as the title actually goes to the grid adapter, where it is probably used to find the drawables, and the description becomes the visible header text. Callers passing a real title and description get a broken grid and the wrong header. The constructor should take the package that holds the drawables, plus a title that appears as the header.

Right now GridViewDialog's constructor takes title and description. It hands title to the GridViewAdapter constructor as its second argument and sets description as the text of slc_dialog_settings_text. The class comment admits this, but the names still mislead. The adapter's second argument probably names the package to search for the drawable resources in gridData; that needs a check against GridViewAdapter. There is only one header TextView, so one display string is enough. The fix is to rename the parameters to packageName and title, keep the same order and types, pass packageName to the adapter, set title on the header, and rewrite the doc comment to match.

I keep positional compatibility instead of reordering parameters or adding an overload. Both are Strings, so a reorder would compile silently and swap values at existing call sites. Since existing callers already pass the package string in the second slot and the header text in the third, keeping the order means their behaviour does not change. Only the meaning becomes honest. Call sites are worth a review in case any passed a genuine title in the second slot. A test should build the dialog and check two things: the header TextView shows the given title, and the adapter receives packageName.